The network callbacks in the account-login and phone-login views all call their response parameter `obj`. That makes it hard to tell what a handler is working with, whether a UUID list, a verification-code result or a login session. Each callback parameter should be named after the value it carries, so the login flow reads clearly. The behaviour must not change.

In the account-login view, two `onNext` overrides take a parameter named `obj`. The first is for the `getuuid` call and receives a `GetUuidBean`. It stores it in `getUuidBean` and pulls `mList` from `getData()`, then returns early if the list is null or empty. The second receives a `LoginReturn`. It assigns it to `BaseInfo.gSessionObj`, saves the auto-login and remember-password checkbox states, starts the float view service, and passes the same value to `LogReportUtils.getDefault().onLoginReport`. The generic name gives no hint which response is which, and `BaseInfo.gSessionObj` already uses "Obj" for the login session it is assigned.

I'll rename these parameters to `bean` and `loginReturn`. In the phone-login view I'll use `result` for the `CommenHttpResult` and `loginReturn` for the session, so the same response type gets the same name everywhere. I could cast to more specific types or restructure the callbacks, but a plain rename keeps the statement order and every call identical. Each parameter is local to its anonymous `CallBackAdapter`, so nothing outside needs updating. I only need to catch every use inside each body; missing one would break the build. No new test is needed beyond checking that the code compiles and both logins still behave as before.